The Robolectric tests are brittle and repetitive. Several test classes each start the local test servers themselves, and several keep their own slightly different routine for launching the main screen and granting its permissions. Toast checks compare only the most recent toast, so any other toast the app shows around the same time, such as one from a background call, makes a test fail. I want one shared way to launch the main screen with servers ready, and toast assertions that pass whenever the expected message was shown.

At the moment PayTest starts the servers in a @BeforeClass hook, and other test classes do the same in their own @BeforeClass or @Before hook or, like StartApp, inside the test itself. PayTest also borrows the package-private startMain from MainActivityTest, which resolves the launcher activity from the manifest, grants the three permissions, feeds onRequestPermissionsResult and then drains the started activities. TextRecognitionTest keeps its own version, and StartApp repeats the steps inline. For the pay flow, the test waits until any toast exists and then checks that the latest one reads "支付失败 errorCode =1  msg = 支付已取消". The offline case checks the latest toast against "网络不可用，请稍后重试". If the app puts up a different toast afterwards, both checks fail even though the behaviour is correct.

I am moving the launch routine into TestSupport as startMain and having every caller use it. It is probably generic, so TextRecognitionTest can still get a MainActivity and the rest an AppCompatActivity. Server startup should happen once behind that shared support, probably inside startMain or the test setup it relies on, so that no test class has to remember it. TextRecognitionTest's version also ran frames() after launching. I keep that as an explicit call at its two call sites rather than folding layout passes into the shared helper, which other tests do not need. I still need to confirm that the shared helper clears the permission screen the way the old ones did.

For toasts I use ShadowToast.showedToast with the exact text. In the pay test I wait on that condition directly instead of waiting for any toast. The offline check becomes an assertTrue. The shownToastCount comparison that follows stays as it is. The pay test should still show that isVip stays false and that canRecognize stays false after the cancelled payment.